The logging controls in the mediation manager have misleading names. The getter that decides whether debug logs print is called isPersonalizedAds, and the switch that turns logging on is called setConsentGiven. Both sound like ad-personalisation or consent APIs, so readers and callers can easily think they affect privacy consent rather than log output. The doc comment on the bridge setup also misstates which flag the getter reads. I want these named and documented for what they do, with no change to current logging behaviour and with FAdsAdmob.isLog and setLog working as before.

Today isPersonalizedAds() simply returns adParams.isEventAssert(). Every logging path consults it: setLogInternal passes it to each log bridge, and FAdsUtils.logIfDebug, logFloats and logWithParams return early when it is false. setConsentGiven(boolean) stores isConsentGiven || adParams.isEventAssert() through adParams.setLogEnabled and then reapplies the bridges, so passing false stores the event-assert flag rather than keeping the current value. Nothing in either method involves personalisation or consent. The names are simply wrong, and the comment above setLogInternal claims the getter returns adParams.isLogEnabled when it actually reads isEventAssert.

I'm renaming the getter to isLogEnabled and the setter to setLogEnabled(boolean enabled), keeping both bodies as they are. I'm also correcting the comment so it names isEventAssert. I'm not adding aliases under the old names, because keeping isPersonalizedAds around would preserve the confusion this is meant to remove. Whether the getter should read isEventAssert rather than the stored log flag is a separate question that still needs a look. Folding it in here would turn a rename into a behaviour change.

Every caller has to move with the rename. In FAdsAdmob, isLog and setLog call through the manager, and their public signatures stay the same. FAdsUtils has three logging helpers that check the getter. I should search the project for any other use of isPersonalizedAds or setConsentGiven, especially anything expecting real consent handling, since those callers would otherwise fail to compile. A test should pin down that isLog mirrors the event-assert flag, that setLog(true) then isLog behaves as before, and that setLog(false) leaves the stored value at the event-assert flag, contrary to the "false keeps the current value" note.